When two searches overlap, for example typing "pe" and then "perro" quickly, a "searching" progress dialog can stay stuck on screen after the results have arrived. Overlapping searches should leave no dialog showing. Separately, after the voice-data check passes, the first text-to-speech engine should not be left running.

Each search runs a task whose onPreExecute calls ProgressDialog.show and stores the result in the mProgdialog field. If a second search starts while the first is still running, the field is overwritten and the first dialog is lost. The completion path probably dismisses whatever mProgdialog points to, so the older dialog is never closed. Keeping a list of dialogs, or cancelling the earlier task, would be more work than needed. I'll dismiss any dialog still showing in mProgdialog before replacing the field, so that at most one dialog exists at a time. I'll check that the post-execute dismissal tolerates a dialog that is already dismissed.

In onActivityResult, a passing voice-data check replaces mTts with a new TextToSpeech without releasing the engine created in onCreate. I'll call shutdown on the old engine first. The test should start two searches back to back, idle the main looper until the list holds one entry, and then assert that no shown dialog is still showing.